When several external processes run one after another, their stdout and stderr output gets interleaved, because connecting a process's streams returns right away. Connecting should finish only once both of a process's output streams have ended, so each process's output stays together.

Today `Redirect.connect(Process)` wraps the process's input and error streams in two `Redirect` instances. It starts each on its own thread, so a process filling one pipe cannot stall reading of the other, and then returns immediately. A caller that runs processes in sequence can therefore launch the next one while the previous one's reader threads are still draining output, and the two outputs mix on our stdout and stderr.

I'll keep the two-thread design, since the comment explains that it avoids one pipe blocking the other. After starting both threads I'll join them, so `connect` returns only after both streams hit end-of-stream. Joining means `connect` now throws `InterruptedException`, and every caller needs a look to propagate or handle it. A test should run two processes back to back and check that the first one's output is complete before the second one's begins. It should also check that a process writing heavily to both streams still finishes without hanging.